The toggle button's click listener reads and writes a flag on the editor that no longer matches the editor's read-only/view-mode state under its current name. Tapping the toggle should flip that state, save it, and show the matching pressed or default icon. That way the button and the editor agree on whether text can be edited.

Right now onClick flips activity.editor.toggleChecked, saves settings, and picks R.drawable.toggle_pressed or toggle_default from that same flag. After that it hides the soft keyboard and calls setEditable. The editor's fields are being renamed to say what they hold. The old readOnly boolean becomes viewMode, alongside wrap, encoding, bom, reader, loadedLength and others. So the listener has to follow and use viewMode for both the flip and the icon choice. The order stays the same: save first, then update the icon, then hide the keyboard and call setEditable.

I'm only renaming the field reference. I'm not adding a separate toggle flag, because a second boolean could drift from what the editor actually uses. Other readers of this state, probably saveSettings and setEditable, still need a look to make sure they use viewMode too. A test should check that each tap inverts viewMode and shows the pressed icon exactly when viewMode is true.